When a user leaves a fund detail tab before its data finishes loading, the progress overlay stays on screen and blocks the app. The performance chart also keeps getting driven after its view is torn down. Leaving mid-load should clear the overlay and stop the chart.

Each detail fragment shows the overlay before it starts its task and hides it only at the end of onPostExecute. FundDistributionFragment's DistributionTask returns early when getContext() is null, so if the user moves away mid-load, nothing hides the overlay. FundOverviewFragment behaves the same way. I will hide the overlay in onDetach when a task exists. I will not drop the attach check, because updating a detached fragment's views would crash. FundPerformanceFragment's poller keeps running after the view is destroyed and keeps pushing into the old WebView. Stopping the poller in onDestroyView is the right place, because onCreateView restarts it through loadChart.

The test opens Performance, taps Distribution, idles, goes back, and expects Performance with the overlay GONE. Then it switches away from Performance and loads about:blank into the old chart. After waiting roughly a second, that URL must still be the last one loaded, which proves the poller stopped.